In the vertex-coloring loop of ColorVisualizerMorphs, the counter that chooses between the two palette colors for each cell is named `itchy`. The name says nothing about what the counter does. It steps up once every second cell and wraps at `numberOfColors/2`. Anyone reading the color schemes has to trace the bottom of the loop to learn what `itchy%2`, `itchy%3` and `itchy<maxanalyzer` mean. Please give this counter a name that describes its role, and update the comments that mention it. Rendering output must stay exactly the same.

The loop walks the vertex color array four floats at a time. After each cell it adds 4 to `index` and increments `steps`. When `steps` becomes even it increments `itchy`, and then it reduces `itchy` modulo `colcounter`, which is `numberOfColors/2`. Several of the color schemes read this counter. Schemes 0, 1, 2 and 6 alternate `color1` and `color2` on `itchy%2`. Schemes 3, 4 and 11 use `itchy%3`. Scheme 10 uses `itchy%2` without the bound check. Schemes 5 and 7 use `itchy%3==0` to decide when the separate `method` counter advances. Most branches also guard their writes with `itchy<maxanalyzer`.

The problem is only readability. The name `itchy` is unclear and gives no hint of its behavior. The value changes once per pair of cells, so in effect it numbers pairs of cells, wrapped to half the color count. `cellPair` says that directly, and it makes `cellPair%2` read as "alternate every other pair" at each use.

I will rename the variable and leave the logic alone. I could also fold the repeated branches together, since several schemes are byte-for-byte copies of each other. That would widen the change and risk altering behavior in ways that are hard to review. A pure rename is easy to check because every replacement is mechanical. The existing comments mention `itchy`: one near scheme 5, one near scheme 7, and one at the increment site. I will update them to match, so the explanation and the code use the same name.

Edge cases are about completeness. Every read of the old name in this method has to change, or the build breaks. That includes the declaration, the modulo tests, the `maxanalyzer` guards, the `method++` triggers, and the increment and wrap at the bottom of the loop. Java would reject any leftover reference because the old variable would no longer be declared. I also need to check that no other local or field in this method or class is already called `cellPair`, so the new name does not shadow anything. The `colcounter` wrap still uses integer division, so the cycle length is unchanged for odd color counts too. I will not touch `steps`, `method` or `index`.

Nothing outside this method should need to change, because this is a local variable. Other schemes in the long middle section between scheme 11 and the loop tail probably also reference the counter, so I will search the whole method for the old name before finishing rather than rely on the sections I have looked at.

For testing, behavior must be identical. A useful check fills the vertex color array for each `colorschemeMental` value with fixed `numberOfColors`, `maxanalyzer`, `alpha` and palette inputs, then compares the resulting floats before and after the rename. It should pin down how the two colors alternate every second cell, the three-way pattern for the modulo-3 schemes, the `method`-driven shifts in schemes 5 and 7, and the cutoff where cells at or beyond `maxanalyzer` keep their prior values.